The generated screen class for the shop01 screen and its companion frame class are harder to read than they need to be. They are full of one-off local aliases: a form-symbol copy, a "this form" boolean, stashed procedure references, a temporary symbol in the static initializer, and repeated copies of the main form reference in the frame dispatcher. One permission check is written as an odd ternary that hides its simple meaning. Clean these up so the code states its intent directly. Behaviour must not change: environment names, event dispatch, permission handling and symbol appending should all work as before.

Today the screen setup copies `shop01Sym` into a local `formSymbol` only to pass it to `misc.symbol$To$String` once. The very next statement already uses `shop01Sym` directly to build the global-vars name. The static initializer does something similar: it declares a local `text`, assigns it together with `textSym` in a chained assignment, and then uses `text` for `openScreenLocation`. In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are read into `applyProcedure` and `appendMethod` before the loop and used only after it. None of these locals adds meaning. Each one is just another name the reader has to trace back.

The part that most needs attention is the permission fallback in both dispatch paths. There, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is written out. When `isThisForm` is false, the expression yields `isThisForm`, which is false. When it is true, it yields the equality result. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and the short-circuit keeps `IsEqual.apply` from running unless the component is the form, the same as the ternary. The comment above the first site already describes it in those terms. So I am rewriting both sites to the conjunction and dropping the boolean.

I am inlining at each use site rather than keeping the locals with clearer names. Every alias here only holds a value that is already reachable by its original name, so a name buys nothing. The existing field names (`shop01Sym`, `textSym`, `Scheme.apply`) are already descriptive. For the static initializer, once the chained assignment is split, `textSym` holds the same object `text` held, so `openScreenLocation` receives the identical symbol.

Two small ordering shifts need a check. First, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop that builds `names` rather than before it. That only matters if those static fields could change during the loop, which they probably never do, though I should confirm they are not reassigned anywhere. Second, in the frame class, cases 3, 4, 6, 7, 14 and 15 of the dispatcher copy `this.main` into `form` before the argument conversion and use it after. I am calling `this.main` directly at the point of use, which moves the read of `main` past the `WrongType` try blocks. Since `main` is presumably set once when the frame is created, this makes no difference, but I want to confirm nothing reassigns it. The conversion failures still throw the same `WrongType` with the same names and positions.

Beyond the two classes, removing `applyProcedure` leaves the `gnu.mapping.Procedure` import unused, so it goes. `ModuleMethod` still needs a look: it may be referenced elsewhere in the screen class, so I keep its import unless the compiler says otherwise. The frame class changes cover cases 3, 4, 6, 7, 14 and 15, and I want each of them handled consistently, with no leftover `form` declaration.

Tests should pin the behaviour the cleanup must preserve. The form environment is named "shop01" and the global one "shop01-global-vars". A `PermissionException` raised from a PermissionNeeded handler on the form itself goes to `processException`. The same exception from another component, or from a different event on the form, leads to `PermissionDenied` with the needed permission, in both the named and the generic dispatch paths. `symbolAppend$V` still concatenates symbol names in argument order. The car of `openScreenLocation` is the same object as `textSym`.